After saving a lot loan ("Empréstimo de Bens" by plate range), the lot form closes from its worker thread, and that same thread refills the list grid behind the Swing event thread's back. Meanwhile, code reading the grid on the Swing thread can hit index errors. The test helpers currently swallow IndexOutOfBoundsException and retry to get around this. The grid refresh after a lot save should happen on the Swing thread, like any other Swing model update. The regression test for the lot loan should fail if the table model ever fires changes off the event thread.

Right now the lot forms (EmprestimoLote and its EmprestimoLoteCad) close from their worker thread, and that thread then refills the listing. The table model changes without any coordination with the Swing thread. The test base shows the symptom. In MovimentoTesteBase, the loop that looks for a key in the list through naEdt catches IndexOutOfBoundsException and tries again, with a comment saying the lot forms refill the list from their own thread. The doc comment on esperarFechar says the same. That catch only hides a real threading bug that users can hit too.

The fix belongs in the production code: the refill after the lot save has to be handed to the Swing thread. I should look at the other lot forms that share this close-and-refill path, since the comment says "forms", plural, and they probably need the same handling. Keeping the worker-thread refill and making the readers more tolerant would only spread the retry workaround. Once the refill runs on the EDT, the catch in MovimentoTesteBase can go away so the tests stop hiding the bug, and the esperarFechar comment should describe the refill as happening on the Swing thread.

For the test, emprestimoLoteSequencialEDevolucao should add a TableModelListener to pan.getEddyTableModel() before inserting. The listener records, in an AtomicBoolean, whether any tableChanged arrives while SwingUtilities.isEventDispatchThread() is false. Using compareAndSet from false means one off-thread event sticks even if later events come on the EDT. After esperarFechar returns, the test asserts the flag is false and then goes on with the existing database checks. One edge case: the listener also sees events from the initial load and from anything else during the test. That is fine, because all of them should be on the EDT anyway.